The DTO companions' child-serializer tables build their list serializers through opaque shared provider objects chosen by a byte code. A reader cannot tell which element serializer a slot uses. Each slot should state its list element serializer directly, and the companion types should get names tied to their DTOs.

In ProfileStatusDto the childSerializers array holds null at slots 0 and 2. Slot 1, for statuses, is ComposeUtils4.lazyWithMode(PUBLICATION, new ProviderFactory((byte) 5)). The byte picks some branch inside a shared factory, so the element type is unclear at the call site. The same pattern runs through the other DTOs, using ProviderFactory, DefaultValueFactory, DefaultValueFactory2, DefaultValueProvider2, ElementSerializer and LocalKeyFactory. I'll replace each lazy slot with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, lambda). For statuses the lambda returns new ArrayListSerializer(ProfileStatusDefinitionDtoSerializer.INSTANCE).

PUBLICATION mode and the null slots stay the same, so slot indices still line up with field order. I'm trusting that byte 5 meant the status-definition list. That needs a check, because a wrong element serializer only fails when real data is decoded. Companion becomes ProfileStatusDtoCompanion, so that class and every reference to SerializerCompanion2 must be renamed too. A round-trip test of ProfileStatusDto with a non-empty statuses list should pin down the element serializer.